The event that is posted when a user adds or removes a watched stock, or logs out, is a class named BaseHolder2. The name sounds like a view holder, so subscribers and posters are hard to follow. Give this event a name that says what it signals, and keep its behaviour exactly as it is today.

Today StockDetailActivity posts a new BaseHolder2 through EventBus in two places: after adding the stock to the watch list and after removing it. LogoutDialogListener also posts one. NewsSearchActivity, NewsDetailActivity and StockSearchFragment subscribe to it on the main thread. The class declares no members and carries no state. It is used only as a signal that the watch list changed, yet it lives in formax.stock.holder next to real holders like EmptyHolder and StockTinyHolder. That placement makes it look like one of them.

I'll rename the class to MyStockChangedEvent and keep it in the same package, so each import stays a one-line swap. Moving it to a separate events package would touch more files for little gain. Every poster, subscriber parameter and comment must change together. EventBus matches subscribers by the parameter class, and any leftover BaseHolder2 reference breaks the build. I'll also search for it in other places, such as reflection strings or ProGuard rules. A check should confirm that toggling a watched stock still reaches all three subscribers.